The custom digital demodulation screens keep their own list-row bean, which duplicates the shared list item type in app.db. The parameter lists in the CDD and gating-scanning screens should use that shared type, so the module carries one less model class and works like the rest of the app. Behaviour must not change. Each row still shows its label and value, only enabled rows respond to taps, and hidden rows stay hidden.

Right now DigitalListAdapter holds a List<ItemBean>. For each row it writes getName() into mParameter and sets the text to white. It attaches a click listener only when isEnable() is true. Then it calls setVisibility(isVisible(), holder.itemView), so a hidden row is still bound and only its size and visibility change. CDDActivity and GatingScanningActivity build these rows from a label, a newline and the value, and later rewrite the text in place with setName. I want to move all of this onto app.db.ListItem. The text goes into its subtitle, the enabled check uses isEnabled(), and the visibility flag is read from isSelected(). Because the adapter is switching types, the activities that fill it must switch as well: imports, list fields, constructors, and every setName call becomes setSubtitle.

The single-string constructor needs a close look. It must put the text in the subtitle, and its default enabled and selected state must match what ItemBean defaulted to. If it doesn't, every row could start out hidden or ignore taps. The hidden-row mechanism in GatingScanningActivity (setItemVisible) also probably needs checking, so that it writes the same field the adapter now reads. A test should confirm three things: the row text matches what the activity set, enabled rows are the only ones with a listener, and rows marked hidden are still bound but not visible.